The workouts test that opens an existing rowing workout from the list spells out, by hand, how to wait for the editor activity to be started and then build it. This boilerplate obscures what the test checks. The test should simply get the next opened screen and assert that its duration shows 40.

Right now the test taps Workouts, clicks "Rowing", and then does the waiting itself. It keeps a one-element Intent array and calls Phone.waitUntil, polling shadowOf(workouts).getNextStartedActivity() until it is non-null, because the list only clicks its row once the press has shown. After that it builds CreateOrEditWorkoutActivity with Robolectric.buildActivity(...).setup(). This wait-then-build pattern is generic, and other screen-opening tests probably need it too. So I am routing the test through Phone.next(workouts), which returns the started activity, rather than keeping the array trick inline. Phone.next needs a look to confirm that it also waits for the delayed start, builds whichever activity the intent names, and calls setup().

I am keeping the comment about the delayed click at the call site, since it explains why plain inspection would not be enough. The assertion stays the same: the editor's workoutDurationContainer entry should read "40". With the inline build gone, the CreateOrEditWorkoutActivity, Robolectric and shadowOf imports in this file may go unused and need checking.